The settings screen's click handling refers to the unit radio buttons (Celsius, Fahrenheit, km/h, m/s, miles/h, miles, km) by descriptive names that SettingActivity does not declare. This probably stops the file from compiling. Each name needs to reach the correct radio so the unit choices keep working.

SettingClickListener uses names like celsiusRadio and windKmhRadio, but SettingActivity only exposes unitRadio1 through unitRadio7. I could rename the activity's fields, but that spreads into other code that probably reads unitRadioN, including UnitSelectionListener. I could also rewrite the listener to use the numbered names, but that hides which radio is which. Instead I'll add private extension properties at the bottom of this file, each with a getter and a setter, in case anything above assigns to them. Keeping them private means no other file sees the aliases.

The risk is the mapping. It has to follow the modes UnitSelectionListener reads: unitRadio1 is °C (5), unitRadio2 °F (6), unitRadio5 km/h (0), unitRadio6 m/s (2), unitRadio7 miles/h (1), unitRadio3 miles (3) and unitRadio4 km (4). A swap would still compile and silently select the wrong unit. A test should tap each unit option and check that the intended radio is checked and the matching mode is stored.